The sign-in helper in CourtDataTest takes a lambda that rewrites the one-time code, and it does so only so that a single test, aWrongCodeGetsTheServersMessage, can send a wrong code. That test asserts the server's exact 400 wording and its guessed wrong code depends on what the dev server sends. It is really about server validation, not about how the client reads courts, profile and cases, and it makes every other test go through the extra parameter. The wanted outcome is a class focused on client data reading, whose sign-in always uses the code the server sent.

Today signIn(mobile, code) starts OTP, checks that the channel is "dev", and verifies with whatever the code lambda returns from the devCode. Two tests pass the identity lambda. The only caller that does anything else is aWrongCodeGetsTheServersMessage. It picks "111111" when the dev code is "000000" and "000000" otherwise. It then expects an HttpException with status 400 and the message "That code is not right. Check it or send a new code.", and checks that no token is stored. That test pins server error copy inside a client data test. The indirection exists only for it, so every happy-path call carries a `{ it }` that hides what the helper does.

I am dropping the test and narrowing signIn to take just the mobile and send devCode straight through. I could keep the lambda and add a default, but that would keep an unused hook. I could also move the wrong-code case into this class's own style of assertion, but the check that matters there is the server's validation and wording. Whether a server-side test already covers the wrong-code response still needs a look before the client copy of it goes away. If it does not, that coverage should be added where the server's messages live. The client's handling of HttpException in general is not what this class is about.

Follow-on edits are small. HttpException, assertFalse and fail become unused and should be removed from the imports. The call sites in signsInWithTheSentCodeAndReadsCourtsProfileAndCases and courierOffMeansPlainRequestsAndNothingCached lose their `{ it }` argument. Their behaviour is unchanged because they already used the sent code. The remaining tests should still pin that a real sent code yields a token, and that the courier-off path can fetch an empty cases list with it.